The local in PinchFace that holds the built page URL is named `request`, yet it is an HttpUrl, and a few lines later a real Request is built from it. The name misleads readers. It should be renamed so that it says what it holds, with no change in behavior.

PinchFace takes the base URL, adds the "page" and "keyword" query parameters through HttpUrl's builder, and stores the result in a local named `request`. It then passes that to `new Request.Builder().url(...)` and enqueues the call on the shared OkHttp client. A failure hands an empty list to httpData. Calling an HttpUrl `request` right beside an OkHttp Request reads as a type confusion. I'll rename it `pageUrl`, since it is the URL for one results page.

This is part of a wider naming cleanup in the other fragments and ItemOnClick, so I keep it to a rename: same parameters, same order, same callback. I also leave the method name PinchFace and its signature alone, because callers depend on them, and changing them would spread the change further. No new test is really needed. At most, an existing test should check that the page and keyword still show up as query parameters.